The shared extension helpers and the firmware provider's interface have been reshaped across the project, and the DTI4 firmware installer still uses the old forms, so it no longer fits the rest of the codebase. I want the installer brought in line with the current shared APIs while keeping its behaviour exactly as it is. Both update flows should still unpack the product-specific archive from the provider's cache directory into the same target folders. The new flow should still report FileUpload before asking the device for an upload path, and then start the upload with the returned path.

Both flows in Dti4FirmwareInstaller build their paths from updater.firmwareProvider.cacheDirectory. The new flow uses "<productNumber>/dti4_firmware_new_flow.zip" for the archive and a "dti4_firmware_new_flow" folder as the extraction target. The legacy flow uses "<productNumber>/dti4_firmware.zip" and a "dti4_firmware" folder. The new flow then emits FirmwareUpdateStatesNewFlow.FileUpload, calls tcpService.requestFirmwareUpdatePath(), and passes the result to uploadFirmwareNewFlow through the shared subscribeSingle helper. The surrounding refactor replaces property-style accessors with explicit getter calls; mediaCache.media, for example, becomes getMedia(). It also renames the Rx subscription helpers, with observeAndRun giving way to subscribeSingleWith in the gallery view model. This file is probably one of the call sites still on the old names.

The fix is mechanical. Every cacheDirectory access becomes getCacheDirectory(), and the import and the call move from subscribeSingle to subscribeSingleWith. I could keep a local alias or a small wrapper named subscribeSingle so this file stays untouched. But the other callers are being moved to the new name, and an alias would leave two names for one behaviour. The callback body stays the same: it still forwards uploadPath, dti, fileUpdate and the emitter.

A few details need care. getCacheDirectory() is now a call and each branch makes it twice, once for the zip and once for the target directory. If the provider computes or creates the directory on each call, both calls should still return the same path, but I want to confirm that in the provider. The IOException handling around ZipUtils.extractZip stays as it is: a missing archive or failed extraction is logged and leaves the result null, which the stream reports as MidError. I also need to check that subscribeSingleWith handles errors the same way subscribeSingle did. If it drops or rethrows errors differently, a failed path request could stop surfacing.

A test should check that both flows resolve the zip and the target folder under the provider's cache directory with the names above. It should check that FileUpload is emitted before requestFirmwareUpdatePath is subscribed, and that uploadFirmwareNewFlow receives exactly the path the TCP service returns. It should also cover a missing archive, which must still end in MidError rather than a stream failure.